In the book-creation tests, only the cover test waits until the screen actually displays the picked cover. Every other test that uses the cover-picking helper moves on once Luban has written the compressed file. The screen may not have received the result yet, so those tests can be flaky or check stale state. The helper itself should only return once the screen shows the new cover.

Right now pickCover taps the cover, hands back a cropped image through PictureSelector's result Intent, and polls until Luban has produced a compressed file path. It checks that the file came from the 300x300 crop and returns the path. The wait for the bookImg ImageView to stop showing the R.mipmap.icon_catalogue_cover placeholder lives only in the single test that creates a book with a cover, right after it checks the compressed file that pickCover returns. Luban's callback reaches the activity after the file is written. That means any other caller of pickCover may go on to tap "next" or inspect the screen before the activity has taken the path. It probably passes an empty or stale imgPath.

I am moving that drawable wait into pickCover, after the compressed-file poll and before the bounds check, and looking up bookImg on the screen argument. This way every caller gets the same guarantee. The one test no longer needs its own copy, so I am deleting it there, and I am updating the javadoc to say the path is given once the screen shows it. One thing still needs a look: every screen passed to pickCover must have an R.id.bookImg view. Otherwise findViewById returns null and the wait throws. The existing assertions on the compressed path and on perfect.getIntent()'s "imgPath" should keep holding.